The terms screen and the policy screen take their close icon, abc_ic_clear_material, from com.bytedance.R, an R class outside this app's own package. The icon should come from the app's own resources, com.drawapp.magicdoodle, so these screens do not depend on a foreign package's generated R class.

Right now TermsActivity gets abc_ic_clear_material through com.bytedance.R.drawable and sets it as the home-as-up indicator. That only works while a com.bytedance R class exists and carries that field. PolicyActivity does the same, and its comment says outright that the icon comes from an R class outside the app's package. So the icon hangs on another package's generated resources. The fix is to point both activities at com.drawapp.magicdoodle.R.drawable.abc_ic_clear_material. The drawable is probably an AppCompat resource that gets merged into the app's R, so the same icon should resolve there.

I could import the app's R and use the short name. I would rather keep the fully qualified form so the package is plain to see and matches PolicyActivity. Other files probably still point at com.bytedance.R, so I need to search the project for them. A test should check that both screens open and show the close icon as the up indicator. The HTML loading and the rest of the action bar setup stay as they are.